When an event is downloaded from the directory list without a search in progress, the download URL still carries a short_code parameter with no real code behind it. The server should only get a short code when the user actually searched for one.

Today startDownloadEventIntent takes the event's directory info URL and always appends short_code with the search query. The comment even says a null query is passed through as it stands. The directory now has tabs and a search, and a list can be shown with no search at all (showList(null) on first launch). So the query is often null or empty. Uri.Builder probably turns a null value into the literal text "null", and an empty query gives an empty value. Either way the server gets a short code that means nothing. It might treat that as a failed code lookup.

The fix is simplest at this one place: append short_code only when TextUtils.isEmpty(query) is false. The rest of the URL and the intent stay as they are. I also need the TextUtils import if this file lacks it. Tests should pin both cases. Downloading with no search gives a URL without short_code. Downloading after searching a code such as SUMMIT7 gives short_code=SUMMIT7.